DeleteBoardCallable talks to the database and Kotlin runtime through short, meaningless names like l.i_2, c(), n(), f(), and the board-deletion transaction is hard to read or check. It should use the real Room and Kotlin names, matching the DAO classes, without any change in behaviour.

Right now call() runs dao.database.c() before the try. Inside the try it calls dao.deleteAdapter.f(board), then n(), and returns l.i_2.a. In the finally block it calls dao.database.f(). The class comment says this is the begin, mark-successful and end pattern: a throw from the delete skips the success mark, but the transaction still ends. BoardDaoImpl is moving its field types to androidx.room.RoomDatabase and EntityDeletionOrUpdateAdapter, so these cryptic calls need to become beginTransaction, handle, setTransactionSuccessful and endTransaction, with kotlin.Unit and Unit.INSTANCE as the return type and value. The control flow stays exactly as it is, and PhotoUpdateCallable is getting the same treatment.

The header comment still refers to c(), n() and f(). I should probably reword it so it doesn't point at names that no longer exist. Every caller that expects Callable<l.i_2> also has to change, such as the suspend deleteBoard path through Room's coroutine helper. That still needs a look. A test should check two things. A successful delete marks the transaction successful before it ends. A delete that throws ends the transaction without marking it successful, and the exception propagates.